Several identifiers in the codebase are misspelled or vaguely named: the local "floder" in the image-size handling of FileUtils, the parameter "orginImagePath", and a string listener field called "mListener2". These names hurt readability and searchability. They should be spelled correctly and named descriptively, with behavior unchanged.

In FileUtils, when the picture file is larger than 1.7825792E06 bytes, the code builds a temp directory path under external storage ending in "/faceTemp/". It stores that path in a local named "floder", creates the directory if needed, and joins it with an MD5 of the image path to get the compressed output path. The typo is only cosmetic, so I rename the local to "folder" and update its two uses. I leave the path string, the size threshold and the compression call alone.

I am fixing related names in the same pass. In BaseFragment, compressImage's parameter "orginImagePath" becomes "originImagePath". In VolleyListenerInterface, the public static "mListener2" becomes "mStringListener", and both places in stringListener() change with it. That field is public, so other classes may refer to it directly and still need a look before I rename it. There is no behavior to test beyond the project still compiling.